When I pull down to refresh the device list on the main screen, boxes that are no longer advertising stay in the list, because entries from the previous scan are kept. A box that was switched off keeps showing as if it were reachable, and the list does not reflect what is actually around. After a refresh, the list should show only the boxes that advertise again during the new scan, ordered by signal strength with the strongest first.

Today scanLeDevice(true) in Utils sets mScanning, schedules mStopScanRunnable after SCAN_PERIOD and starts the BLE scan with mScanCallback. It never touches what mBaseReclerViewAdapter already holds. Since pull-to-refresh probably just starts another scan, every box found earlier stays in the adapter, including ones that have gone silent. That is the cause of the stale rows.

The simplest fix is to empty the adapter at the moment a new scan starts, by calling clear() and then notifyDataSetChanged(). I do it only on the enable path and only when the scanner is non-null, so a failed start does not wipe a list it cannot refill. I also guard against a null adapter, because the scan may start before the list is set up. I considered the other obvious option: keep entries and drop the ones not seen by the end of the scan. That would need per-device timestamps or a second pass in the stop runnable, and the list would still show dead boxes for the whole scan period. Clearing up front is cheaper and easier to reason about. I still need to check that the callback's insert path keeps strongest-first ordering by RSSI when it refills an empty list.

The test should start three boxes, let the first scan end, and then trigger the SwipeRefreshLayout's refresh listener. Because the listener is not public, the test reaches it through reflection on "mListener". It then has two of the boxes re-advertise with new signal strengths that reverse their order. The test pins that there are exactly two items and that "ZG01 B" at -45 comes before "ZG01 A" at -70. This proves both that the absent box is dropped and that the new RSSI values decide the order.